The XML network request handler breaks when clients refer to links or nodes whose IDs do not fit in a 32-bit integer. Link and node lookups, fetching incoming and outgoing links for a node, shortest-path queries and depth-limited start/goal node queries all fail on large IDs, even though the network model stores these IDs as 64-bit values. Any ID that is valid in the network should be accepted. Separately, the network statistics response is emitted under the wrong element name, as if it were a link response. It should carry its own name so clients can recognise and parse it.

The handlers in XMLNetworkManager read IDs as text with XMLAdapter.getTextFromSimpleChildElement, using the NDM namespace. They then turn that text into a number. The link request handler reads "linkID", and the node request handler reads "nodeID". The two query handlers that fetch a NetworkIO for a single node read "sourceNodeID" and "targetNodeID". The path handler reads both of those. Every one of these parses with Integer.parseInt and stores the result in a long. Because of that, any value above the int range throws NumberFormatException before the long is ever assigned. The query that reads "startNodeID" and "goalNodeID" before "depthLimit" is worse: it keeps srcNode and tgtNode as int variables, so the 32-bit limit is part of the declared type there.

The cause is the same everywhere: the parse call does not match the declared width of the ID. The fix is to use Long.parseLong in each of these places and to widen the two int locals in the start/goal query to long. I am choosing this over parsing to int and widening afterwards, because that only moves the failure point. A single shared parsing helper would be tidier, but each site already has its own local handling and exception flow. A one-call swap keeps the change small and easy to review.

For the start/goal query, widening the locals means whatever receives srcNode and tgtNode further down must take long arguments. I still need to check that the NetworkAnalyst method called there has a long overload. If it only takes int, a narrowing cast would quietly bring the limit back, so I need to confirm this rather than assume. The other sites already held long values, so their downstream calls should be fine.

Parsing behaviour at the edges stays the same apart from the range. Long.parseLong still throws NumberFormatException on empty or non-numeric text, exactly as Integer.parseInt did. Negative IDs parse the same way as before. No leading "+" or whitespace handling is added. Inputs that were already valid produce identical values.

The statistics handler is a separate bug in the same file. It builds its response with doc.createElement("ndm:linkResponse") and appends it to the parent, which looks like a copy-paste from the link handler. It should use "ndm:networkStatisticsResponse". Clients or schemas that matched the old name would have been working around the bug. I should look for any code in the project that checks for "linkResponse" in a statistics context.

Tests should send link, node, source-node, target-node, path and start/goal requests with an ID larger than Integer.MAX_VALUE and confirm the value reaches the network layer without an exception. They should also confirm that small IDs behave as before. A further test should check that the statistics response's element name is networkStatisticsResponse in the ndm prefix.